The test helper that opens the next screen hands back only the started activity and throws away its lifecycle controller. Tests can't take a screen through pause, stop and destroy. We want to check that leaving the error screen releases its sound, so tests need to be able to drive that screen's lifecycle.

Right now `follow` in `AppTestBase` reads the next started intent from `from` and checks that its component class matches `screen`. It then builds the activity with `Robolectric.buildActivity(...).setup()` and returns `.get()`. The `ActivityController` is dropped, so a test has no way to call `pause()`, `stop()` or `destroy()` on that instance. Building a second controller would give a different activity, not the one whose `MediaPlayer` was captured. I'll add `followController`, which does the same intent check and setup but returns the controller itself. `follow` becomes a thin wrapper that calls it and then `.get()`, so existing callers don't change.

In `VersionScreensTest`, `openError` keeps the controller in a field and still returns the activity. The new test drives that controller through pause, stop and destroy, then asserts that the captured player ends in `ShadowMediaPlayer.State.END`. That pins down that the sound is actually released, not just stopped.